The helper that decides whether a response goes to throwHttpError, and the set of status codes it checks, have names that say "retryable". That is misleading. Nothing gets retried: true means the response becomes a thrown HTTP error, and 401, 403 and 500 are parsed instead. The names should say what actually happens, so readers stop misreading the error path.

Today isRetryable returns true when the status is not a success and is not in retryableCodes, which holds 401, 403 and 500. When it returns true, the caller disconnects the response and calls throwHttpError, and that always throws. So "retryable" actually means "turned into an HTTP error". The set holds the error statuses that skip that path and go on to parsing. The Javadoc already says this, but the names contradict it, and someone could wrongly assume a retry loop exists.

I want a pure rename with no change in behaviour. The method becomes isHttpError and the set becomes parsedErrorCodes. The contents of the set and the boolean expression stay exactly the same. I'll check the rest of the project for other references to the old names before finishing. A test could pin the routing. A 404 should reach throwHttpError. A 401, 403 or 500 should reach the parser. A success response should return normally.